The pull-to-refresh widget's callback interface and its methods have meaningless names: PullToRefreshView.c_2 with h() and f(), and t() to end a refresh. Every screen that pages data has to use these names, and readers must guess what each callback means. Give them descriptive names (refresh, load more, finish refresh) and update all callers so everything still builds and behaves as before.

Today RefundAuditFragment implements PullToRefreshView.c_2. Its h() resets page to 1 and calls loadData12. Its f() increments page and then calls loadData12. Both the success path and the error path call pullToRefreshView.t() to stop the spinner. Nothing in the names tells you which callback is the pull-down and which is the pull-up. The comments in sibling classes like AfterSaleFragment and PersonalCenterFragment are the clearest hint. I'll rename the interface to Listener, h() to onRefresh(), f() to onLoadMore(), and t() to finishRefresh().

I'm renaming in place rather than adding alias methods, so there is only one set of names to learn. The catch is that every implementer and anonymous listener has to move in the same change, or the build breaks. That covers this fragment, MerchantStoreCommodityBrokerageDeductionActivity, PersonalCenterFragment, StoreManagerOrderAffirmFragment, EverDayShareActivity, AfterSaleFragment, TheInstallerReceivesTheOrderClientFragment and probably others. The PullToRefreshView class itself, including the code that dispatches these callbacks, still needs a look to make sure it is renamed consistently. The paging logic stays as it is. A test should check that a pull-down calls onRefresh and resets to page 1, that a pull-up calls onLoadMore and advances the page, and that finishRefresh stops the refreshing state.